The ack-encoding path in ProtocolImplement assigns the JSON node to a second variable that only aliases it. The code reads as if two separate objects exist, which invites confusion about what encode actually receives. Clarify it so readers see directly that the request field ends up as a hex string.

Right now the code builds an ObjectNode with errcode, hasMore and an earlier request value (the raw bytes, per the existing comment). It then declares nodeTemp as the same reference and puts the hex string from HexParser.parseBcd2HexStr into it. Because nodeTemp and node are one object, that put overwrites request, and method.invoke(obj, node) gets the hex string. The comment already explains this, but the alias itself is what makes it confusing. A reader could easily assume nodeTemp is a copy meant only for console output.

I'll drop the alias, put the hex request on node directly, and print node.toString() in the console message. A deepCopy would change what encode receives, so I'm not doing that. Behaviour stays identical: the same key is overwritten and the same object is printed and passed on. A test could check that the node passed to encode has request equal to the hex string of ackDTO.getRequest().